In the resources section, each entry in the list of appeals (resource demands) shows no text. The layout has places for the demand's title, resource type, publisher and publish time, but they stay empty, because the binding only handles the root layout and never fills them. Users can't tell one demand from another. The list items should show those four fields from each appeal record. The appeal model must also carry these fields so there is something to display.

Right now AppealListItemBinding maps only three binding slots. It keeps just the root LinearLayout, clears its tag, and executeBindings does nothing beyond reading and resetting mDirtyFlags. The item layout's text views are never captured, so nothing writes the appeal's data into them. ReourcesAppealVO has only an id, so even a working binding would have nothing to read. The model needs title, res_type, publisher and pub_time with getters.

I'll follow the pattern I'm also using in BusinessResDetailActivityBinding. I'll raise the mapBindings count to 7 and take the text views from slots 3 through 6 as nameText, typeText, publisherText and timeText. Then I'll clear the tags on every view from index 3 to the end of the bindings array. In executeBindings I'll set the four texts through TextViewBindingAdapter.setText. I only do this when the flags that cover the appeal variable or a full rebind are dirty (mask 0x3L) and resourcesAppeal is non-null. A null appeal then leaves the views alone instead of throwing. Unlike the detail screen, I add no label prefixes, so the raw values go straight in. A null field simply yields empty text through the adapter. Binding here in one place beats setting the text by hand in the list adapter, because the binding already tracks the variable and the rebind state.

The slot indexes have to match how mapBindings numbers the bound views in the item layout. That ordering probably needs a check against the XML. A test should open the appeals list against the fake server and assert that an item shows its title, type, publisher and time.